The shoal request details screen needs to keep building and behaving the same now that its view model exposes its observable values the way Kotlin code normally does: as properties, not Java-style getter methods. Today the screen still calls the view model's getter methods for the member-since text, host image and name, space image, location and title, and the arrive, leave and when texts. Those calls stop compiling once the view model changes shape. The screen should read the same nine values in the new form, with no visible change to what the user sees.

Right now the activity wires up nine of its observers, one after another. Each calls a getter on the view model, such as getMemberSinceText(), getHostImage(), getHostName(), getSpaceImage(), getSpaceLocation(), getSpaceTitle(), getArriveText(), getLeaveText() and getWhenText(). Each one observes the result with an anonymous Observer<String> and, inside onChanged, uses let to skip nulls. Non-null values either go into a TextView found by id or are passed to Glide for the host and space images. That handling is fine and I don't want to touch it.

The need comes from the view model side. Its LiveData values are probably becoming Kotlin properties, memberSinceText, hostImage and so on, rather than explicit getter functions. From Kotlin, a Kotlin val can't be reached as getMemberSinceText(); that synthetic getter name only exists for Java callers. So every one of these call sites has to switch to plain property access. The same kind of conversion is going on in the subscription list screen, whose observers move from getProductList() and similar to productList and friends. So this is part of one consistent move toward idiomatic property access.

I could instead keep function-style accessors on the view model, or pin the old names with @JvmName, so this file stays untouched. That works against the point of the conversion, and it would leave this screen reading differently from the rest. Renaming the call sites is small and mechanical. I'm also deliberately not rewriting the anonymous Observer objects as lambdas here. Mixing that in would make a pure rename harder to review, and the null-skipping behaviour each observer relies on should stay exactly as it is.

What I need to check is that each new property still has a type that observe accepts with Observer<String>, meaning a LiveData of String or a subtype the activity can observe. If the view model exposes a non-null String type, the nullable onChanged parameter and the let guard are still harmless. The names must line up one to one. The arrive, leave and when texts in particular are easy to cross-wire, since they all feed similar TextViews. Other screens that read these values, if any, need a look too. The location search screen seems to be moving the other way, back to get-style calls for its suggestions and error, so I shouldn't assume a single rule across every view model. Each call site has to match whatever its own view model now declares.

The first test is that the module compiles. Beyond that, a test should confirm that posting a value to each of the nine properties updates the matching view: the member-since, host name, location, title, arrive, leave and when TextViews get their text, and the two image URLs reach Glide. It should also confirm that posting null leaves the screen unchanged. That pins down both the rename and the behaviour it must keep.